HomeViewModel exposes a method named onAppRemoved that actually launches the app. Every caller uses it to open an app, so the name misleads anyone reading the tap handlers and tests. Opening an app should go through a call whose name says it launches, with behaviour unchanged.

Right now HomeViewModel.onAppRemoved only forwards to launchApp, and its own doc comment says it opens the app when a cell is tapped. Its callers all invoke it on purpose to launch something: CellActionHandler after clearing a non-empty search query, ActionDispatcher in both of its cases, WidgetEventHandler, the fallback branch of PackageSettingsAction, and the open lambda in DrawerPageTest. A name that suggests removal makes this code hard to follow. I could rename the wrapper. But launchApp already exists and does the job, so I will delete the wrapper and point every caller straight at launchApp.

Behaviour stays the same. The search-query clearing and the null checks on package names stay ahead of the call, and the comments that named onAppRemoved need rewording. Some other place may still reference onAppRemoved, so that still needs a look. In the test, the open lambda should call launchApp, so the drawer tap is checked against the real launch path.